The DmoatPolicy builder uses throwaway local names: the setPolicyId parameter is `i`, and the per-item copy in addProtocols is `protocol1`. These read poorly next to the surrounding code. Rename them to say what they hold, with no change in behaviour.

In DMoatPolicyBuilder, setPolicyId takes an int called `i` and passes it to policy.setId. A reader can easily take `i` for a loop index, though it is the policy's id, so `id` is the honest name. In addProtocols, each incoming Protocol is turned into a fresh Protocol that receives only its name and is then added to policy.getProtocols(). The local `protocol1` looks almost the same as the loop variable `protocol` and hides the point of the object, which is a copy. `copy` states the intent: the builder does not reuse the caller's instances. I could pull the copy into a helper, but that would change structure for no gain.

These are pure renames inside method bodies and a parameter name, so no caller has to change. The null guard and the name-only copy stay as they are. No behavioural test is needed beyond the existing ones still compiling and passing.